Stock Connect screens decide which market ids count as Hong Kong Stock Connect through the "73 or Q" and "153 or C0" checks. Market ids 76 and 156 should be recognised as Stock Connect too, so that those stocks consistently get the Hong Kong quote popup, Stock Connect flags and labels, and suspension handling wherever the existing check applies.

In this component, two places decide behaviour by market id. The first saves stop or suspension state on a changed response for board-list, 73/Q and O-list markets. The second picks the hk_fenshi_pankou_view_pop layout for board-list, 73/Q and 153/C0 markets, with everything else getting the A-share layout. Both rely on StockUtils.isCode73OrQ, and the second also relies on isCode153OrC0. The same pair is used in many other views: list flags, the horizontal HK page, flash order, the price bars and the K-line pankou. The Stock Connect grouping the app needs is 73 with 76 and 153 with 156, so the checkers should express that pairing directly.

Rather than adding an extra isCode76 or isCode156 test at each call site, I am replacing the pair with isCode73Or76 and isCode153Or156 in StockUtils/StockCodeChecker. That makes every caller pick up the same definition. StockItemViewHK already ORs isCode76 and isCode156, which probably becomes redundant but does no harm. Every caller of the old names has to switch over, including files beyond this one. A test should check that 73, 76, 153 and 156 get the hk pankou layout here and that suspension state is saved for 73 and 76 only when the response changed.